FieldSupervisor keeps a received-packet counter that is bumped in the base process() and exposed through getReceived(). Nothing relies on that count any more, and it only means anything if subclasses remember to call super. The supervisor should stop tracking and exposing a packet count.

Right now FieldSupervisor holds a private long received. The default process(ByteStore) increments it, and the public getReceived() returns it. The count is only right if every subclass override of process calls super.process. Nothing guards the increment, so if process runs on the daemon thread while getReceived is read elsewhere, the value read may be stale. I don't want to add synchronization or make the counter atomic for a number that nobody needs. Dropping the field, the increment and the getter is simpler. The base process then becomes an empty hook, and I'll reword its javadoc to say subclasses do the decoding.

Before I remove getReceived I still need to search the project for callers, such as status pages or tests. I also need to check the subclasses, where a super.process call will now do nothing. That is harmless, but those calls may be worth tidying. lastEnable and the enable path stay as they are. A test only needs to check that subclasses still compile and still get their packets through process.